When a friend group or a personal group is saved, the grouping screen casts the server's response to a group type that doesn't match the shared personal-address-book entity the rest of the personal module now uses. The save results should come through as that common entity, the same type the personal view model and its group data source work with, so group updates don't break.

In GroupingViewModel, the handlers for events 2233 (UpdateOrSaveGroupTrans) and 2253 (PersonalUpdateOrSaveGroupTrans) take trans.resData and cast it to BaseGroup. Then they wrap it in a GroupResult, using 0 for a friend group and 1 for a personal group, because both go through one _groupResult LiveData. PersonalViewModel is moving its group-save LiveData and getGroupInfoResult over to PersonalEntity. PersonalEntity is the new common base for groups and contacts: it holds id, name, sort, and a state where 1 means deleted, and isDefGroup returns false unless a group overrides it. If this file keeps casting to BaseGroup, it no longer matches that contract.

I'll change the import and both casts to PersonalEntity and leave the 0/1 discriminator and the logging alone. GroupResult's second argument probably has to accept PersonalEntity now, so I need to check that, along with anyone downstream who reads group-specific fields off the result. A test should check that a successful 2233 gives GroupResult(0, entity) and a successful 2253 gives GroupResult(1, entity), with the entity's id and name intact.